The shared view and animation helpers are named inconsistently from screen to screen. The same throttled-click, hide/show and fade-in helpers go by different names in different places, and some names are cryptic single letters. This account-detail screen should call them by the same descriptive names as the rest of the app, so the code reads consistently and builds against the shared base extensions.

At present this activity wires btAdd and btTransfer through setOnDebounceClick. It hides llFooter with a free-function style hideView(binding.llFooter) and fades it in with AnimationUtil.animate. Other screens use yet other names for the same helpers: throttleClick, hide/show, gone/visible, or single letters like f, d and j. The base extensions are being settled on setOnThrottleClickListener, a receiver-style hideView()/showView(), and AnimationUtil.startAnimation. So this file moves to those names, with the footer hidden via binding.llFooter.hideView().

This is meant to be a rename only. The click lambdas, the footer view and the FADE_IN type stay as they are. I'm not changing the existing assumption that vm.editData has loaded before a tap: the !! there still throws on an early tap. One thing I still need to check is whether setOnThrottleClickListener throttles the same way the old debounce helper did, since leading-edge and trailing-edge firing differ for double taps. It's probably worth a small UI test that a rapid double tap on btAdd starts BillAddActivity only once. I also need to confirm that hideView() hides the footer with the same visibility as before, because in other files gone() becomes hideView() and d() becomes invisible().